When the stop time is earlier in the clock than the start time, the elapsed-time calculation for JMeter results counts a non-zero day count twice. It should add the day offset once, so multi-day runs that cross midnight report the correct duration.

When the stop clock time is earlier than the start clock time, `calculateDiffInMillis` splits the span at midnight. It makes one recursive call from `startTime` to "23:59:59.000", a second from "00:00:00.000" to `stopTime`, and adds 1 to bridge the gap. Both calls currently receive the same `dayCount`, so whatever whole-day offset the function adds for that count is applied twice. With `dayCount` 0 this does no harm, which is probably why the comment's example (9 + 10 + 1 = 20) still works. With `dayCount` of 1 or more, the result is inflated by one extra day's offset.

I fix this by passing 0L to the second half. The first half keeps `dayCount`, so the offset is applied exactly once, and I update the comment to say so. Stripping the offset from the first half instead would work just as well. Computing the offset once outside both calls would mean reworking how the function adds it, so passing zero is the smaller change. A test should pin down that a midnight-crossing span with a `dayCount` of 1 equals the same span at `dayCount` 0 plus exactly one day's offset. It should also check that the `dayCount` 0 example still yields the documented value.